On devices running Android 7.0 or later, the in-app upgrade fails at the install step. Handing the downloaded APK to the system installer as a plain file URI throws. Users cannot install updates. The installer should open the downloaded APK on every supported platform version, including 7.0+, so that self-updating works again.

Right now installLocalApk builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), sets only FLAG_ACTIVITY_NEW_TASK, and starts the installer activity. From API level 24 on, passing a file URI to another app throws, so the upgrade breaks at the install step on 7.0+. The fix is to keep Uri.fromFile below N and, from N up, use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Adding FLAG_GRANT_READ_URI_PERMISSION lets the installer read the content URI. That depends on a provider with that authority being declared in the manifest, with paths covering the download location, which probably still needs a look. DownloadService has the same install code, so it needs the identical change.

The existing test compares install.getData().getPath() with the APK's absolute path. That no longer holds for a content URI. The test should instead assert the "content" scheme and check that reading the URI through the content resolver returns the APK's bytes. The setUpgrade(false) call right after startActivity stays as it is.